When a guest who is not logged in taps the action on a check-in item's detail screen, the app opens the standalone Profile screen. The profile now lives as a tab inside MainActivity, so this path should land on that tab instead. That keeps the login and profile flow in one place, with the bottom navigation available.

In CheckInListItemDetail's click handler, the user-is-logged-in branch starts the next activity. The else branch builds an Intent straight to Profile.class, which is the old standalone screen. Since the profile has moved into MainActivity as a bottom-navigation tab, this else branch should start MainActivity with a "tab" extra set to R.id.navigation_profile. The same pattern is being applied in SelectedCampaignLayout, OfferDetailLayout and HomePageListOld. I also swap the import from Profile to MainActivity.

I'm keeping the extra an int menu id rather than adding a separate entry activity. That way MainActivity probably only needs to read "tab" and select that navigation item. I still need to check that MainActivity handles the extra both in onCreate and in onNewIntent, in case an instance is already running. A test should confirm that tapping the action while logged out lands on MainActivity with the profile tab selected. The logged-in path should be unaffected.